Our end-to-end tests press buttons, avatars and list rows by invoking the view's click handler directly. A user's tap has to reach the view first, and a direct call skips that path, so a test can pass on a button that is hidden, still fading in, or otherwise not taking taps. Every tap in these tests should behave like a real finger.

Today this test opens the profile from imageUserAvatar, then buttonMyProgress, imgAddPhoto and latestFrontBody, each through performClick(). That call runs the listener directly. It probably skips any check on whether the view is shown, enabled or covered, and it never travels through the parent views. The other job tests do the same. ProgramJobsTest already has AppStart.tap(parent, child) for list rows, but it is used in only two places and needs the caller to pick the parent. I want one helper, AppStart.click(view), that sends a real touch to the view's position, probably starting from the root. Every tap then goes through the same dispatch, including dialog buttons and the uCrop checkmark. Its shape suits .let(AppStart::click), so each call site barely changes, and tap(parent, child) can become click(child).

Timing needs care. DeloadJobsTest already retries its step-4 tap in a waitFor loop until the fade-in ends. A real touch is more likely to be ignored early, so the other taps still need a look in case they need a similar wait. A test should pin down that click reaches a visible, enabled view and that a tap on a hidden or disabled view does nothing. These flows should then still reach ProgressPhotosFragment and PhotoViewerFragment.